When the analytics scheduler finds more than one unfinished job for its tag, it cancels every WorkManager job in the app and prunes finished work. This wipes out unrelated background work. It should clear only its own duplicate analytics jobs and leave all other work alone.

Right now AnalyticsSchedulerImpl asks WorkManager for the work infos under its tag and keeps the ones whose state is not finished. If there are more than one, it calls cancelAllWork(), waits on the result and casts it to Operation.State.SUCCESS. It then logs and calls pruneWork(). The duplicate check is scoped to the tag, but the cleanup is global. Any other component's scheduled or running work gets cancelled, and pruneWork also drops finished work records that other code may still want to query. The fix is to cancel by the same tag with cancelAllWorkByTag(tag). I'll keep the cast and the debug log, change the log text to say "tagged", and change the comment to say "with this tag". I'll drop pruneWork entirely, because it can't be scoped to a tag and wasn't needed for the duplicate check. Finished jobs are already filtered out.

A test should cover two cases. First, enqueue two unfinished jobs with the analytics tag plus one unrelated job. After scheduling, the analytics jobs should be cancelled, the unrelated job should still be enqueued, and a fresh analytics job should be scheduled. Second, with only one unfinished job under the tag, nothing should be cancelled.